The codebase is full of misspelled identifiers: the "More" menu titles array is spelled with "TITTLE", there are "relaseData", "tranferData", "isGrandPermissions", "showAddNoteFuction", "Milisecond" and "Adaper" names, among others. These typos make the code harder to search, read and extend, and they tend to spread as new code copies them. I want the misspellings corrected consistently across the project, including tests, with no change in app behavior.

In this file, the "FUNCTION" branch of the event handler compares the chosen menu text in mValue[1] against entries 0 through 6 of Key.ADD_NOTE_LIST_TITTLE. Each match triggers an action: showing the note list, text to speech, speech to text, full screen, share, the font size list, or the text effect dialog. The constant is declared in Key. It is also read by MainActivity, by another DetailActivity handler, by StickyCustomDialog when it builds the More list, and by MainTest. Renaming it to ADD_NOTE_LIST_TITLE means every one of those references has to move in the same change, or the build breaks. Only the name changes, so the array values and indices stay the same and the comparisons keep working as before.

I am doing a real rename rather than adding a correctly spelled alias, because an alias would leave the typo in place forever. The same applies to Global.relaseData, sDB.tranferData, isGrandPermissions, showAddNoteFuction and FunctionModel.mTittle. Any callers of these outside the files I'm editing still need a look. The layout id tvTittle stays as it is for now, since MainTest still finds the view by that id. No new test is needed. The existing MainTest "more" helper clicks items by Key.ADD_NOTE_LIST_TITLE[pick], so it already confirms that dispatch still works after the rename.